The landing screen code sets view visibility with bare numbers, 0 and 8, and one spot needs a comment to explain that 8 means gone. Month offsets are written as "+ -1" instead of a plain subtraction, and the default profile image goes through a throwaway local variable. None of this changes what users see, but it makes the screen harder to read and easier to break when someone edits it. The screen should be cleaned up so its intent is obvious at a glance while its behaviour stays exactly the same.

Right now the landing activity sets visibility through raw integers. It sets `binding.adsPopup`, `binding.adsPopupLink` and `binding.walkthroughStartButton` to 0 to show them. In the walkthrough's `onSequenceStep`, when the target id is 1, it sets the start button to 8 and explains this with the comment "8 is View.GONE." Anyone reading these lines has to remember the Android constant values. The comment also shows the magic number already needed an explanation. The named constants say the same thing without one, so I'll use `View.VISIBLE` and `View.GONE` and drop that comment.

The date formatting has a similar readability problem. Both the Persian month branch and the Gregorian month-name lookup write `persianMonth + -1` and `gregorianMonth + -1`. That is arithmetically the same as subtracting one, but it reads like a typo. I'll write both as `- 1`. The nearby comments already describe the 1-based months and the index `gregorianMonth - 1`, so after the change the code and comments match. In the fallback branch for the profile picture, the local `abra_padded` only holds `R.drawable.abra_padded` for one call. Passing the resource id straight to `ContextCompat.getDrawable` removes a variable whose snake_case name doesn't fit the surrounding Kotlin style.

I'm keeping this strictly to readability rewrites, not reworking the logic. `View.VISIBLE` is 0 and `View.GONE` is 8, so every assignment produces the same value as before. `x + -1` and `x - 1` are equal for every Int, so the `when` branches and the array index are untouched. This includes the existing behaviour that a Gregorian month outside 1 to the list's size throws, and that month 3, day 7 renders with ".03.07". The drawable loaded in the fallback is the same resource. Because nothing functional moves, I'm not touching the notification fetch on `Dispatchers.IO`, the `TapTargetSequence` construction, or the preference key "main-walkthrough".

The one thing that may need a second change in the same file is the import. Referencing `View.VISIBLE` and `View.GONE` requires `android.view.View` to be imported. I still need to check the import block and add it if it's missing. No other file should need anything, since the bindings and the view model are used exactly as before.

As for tests, this is a pure readability change, so whatever covers the screen should pass unchanged. The useful things to pin down are the date strings and the visibility. Persian month 1 should give "فروردین" and month 12 "اسفند". The Gregorian text should combine the month name with the year and the zero-padded month and day. The walkthrough start button should be visible when "main-walkthrough" is false, and gone after the step with target id 1. If those hold before and after, the cleanup is behaviour-neutral.